The date range field is harder to read than it needs to be. Its status-text method takes a boolean parameter whose name says nothing about what it controls, and it doesn't match the naming used by the value fields' display-text method. The code also keeps casting its inner fields to the date field type just to read or set their values. I'd like this tidied so the range and value field classes read consistently, with no change in behaviour.

Today `getStatusText` takes a flag called `update`, while the related display-text methods on the value fields call the same idea `focused` or `update`. None of these names says what the flag means. I'm settling on one descriptive name across the hierarchy and using it here too. It is only a parameter rename, so callers are unaffected. I still need to check how `getStatusText` uses the flag internally so the new name actually fits.

The other noise is the repeated `(DateField)` cast around `getPrimaryField()` and `getSecondaryField()` in the effective-range getter, the reversed-range check and `applyValue`. Those calls only use `getValue` and `setValue`, which are probably declared on the common field type these getters return, so the cast adds nothing. The `(Long)` cast on the read side has to stay, because the value comes back untyped here.

One risk is overload resolution. If `setValue` had several overloads, dropping the cast could change which one a null argument binds to. The shared base is being simplified to a plain `setValue(null)`, which suggests there is only one, but I'll confirm. Everything else stays as it is: the `checkState` precondition, the NULL-before-compare ordering, and mapping empty-range ends to null.

A test should pin down behaviour. That means `applyValue` with and without `reverse`, half-filled ranges, both ends empty, and `isReversed` staying false for a NULL range.